On the deposit screen, tapping a pending withdrawal's card opens the cancel sheet, while its own cancel button does nothing. The card should copy the withdrawal's id, as on the bank screen, and the cancel button should open the sheet. Copying on the bank screen should also confirm with a "Copied" toast.

Today DepositScreenContent passes a no-op as `onWithdrawalSelected` to PendingTransactionsCard, so the cancel button is dead. `onCardClick` goes to `onAmountChange`, and the fragment handles it by searching `pendingWithdrawals` for the tapped id and running callback 5, the cancel sheet. I'll change `onMethodSelect` to take a `PendingWithdrawal` in both DepositScreen and DepositScreenContent and wire it to `onWithdrawalSelected`. The fragment can then pass `DepositFragmentCallback(this, 5)` directly, with no id lookup, and let `onAmountChange` copy the id to the clipboard. This drops the `selectDepositMethod` wiring, so any other caller of `onMethodSelect` that still expects a `DepositMethod` needs a look.

On the bank screen, the copy moves into the view model so it can also send the toast. The existing cancel test has to tap "Cancel deposits" instead of "Submit full withdrawal". A new test should tap the card on both screens, assert that the clipboard holds "w-own" and that the deposit screen stays put, and check for the "Copied" toast on the bank screen.